The profile screen's counter-listener setup in HomeProfile uses the opaque names mRef and mRef2 for the followers and following database references, so readers must trace the child paths to tell them apart. Separately, getFacebookPageURL declares a local variable that shadows the activity's own packageManager property. This cleanup should make the code read clearly without changing how either behaves.

In HomeProfile, two references are built under "counters": one to "totalFollowers" and one to "totalFollowing", each for currentUserId. Each gets a ValueEventListener, and the pair is stored in counterListeners so it can be detached later. The names mRef and mRef2 say nothing about which counter each one points to. I'll rename them followersRef and followingRef, matching the child path each one targets. They are locals, and every use sits in the same expression that registers the listener, so nothing else in the file should need editing. The listener bodies, including the Long-to-Int conversion and the default of 0 for a missing node, stay exactly as they are.

In getFacebookPageURL, the line that assigns packageManager to a local PackageManager of the same name only shadows the Activity getter and adds nothing. Dropping it means the getPackageInfo call resolves straight to the activity's packageManager, so behaviour is the same. The PackageManager import may then go unused; I still need to check whether anything else in the file uses it before removing it. Since this is a pure rename and cleanup, no new test is needed beyond confirming that the build passes and that both counters still update and detach as before.